The Javadoc comments in the feed test class, and in the other feature test classes, still tag each test with a job number: "Job 16", "Job 16/20 gates", "Job 21" and so on. Those numbers mean nothing to a reader of the test code, and they will quietly go stale if the list they point to changes. The comments should describe only the behaviour each test checks, in plain words. Nothing else about the tests should change, so the suite keeps exercising exactly the same behaviour while reading on its own terms.

In FeedTest, the class Javadoc ends with "(jobs 16, 20 and 21)". Each test's comment also opens with a job tag: browseTabsAndFilter, filterWithNothingSaved and expiredSessionGoesToLogin say "Job 16", likeAndUnlike says "Job 20", share says "Job 21", and guestIsSentToLogin says "Job 16/20 gates". The sentence after each tag already says what the test does, so the tag adds nothing except a pointer to an outside numbering scheme. The same pattern runs through AccountSettingsTest, NearbyTest, DetailTest, MediaTest and ActionsTest, and probably through other test classes as well, so I am cleaning them all up together rather than leaving the suite half-tagged.

The fix is just a comment edit. I drop the "Job N:" prefix and keep the description, capitalising its first word. For the "gates" comments I keep the word as "Gates:", because it still tells the reader that the test covers the refusal paths. Where a parenthesised job number trails the class summary, I remove it and end the sentence cleanly. Some comments carry more than a number. AccountSettingsTest's bindPhone mentions "job 12's gate", and that remark goes too, since its sentence already names password management asking for a phone. I also check the multi-line Javadoc on the WeChat binding test, where the tag starts the first line of a block comment.

No test names, assertions, imports or helpers change, so nothing new needs testing. The suite should compile and pass exactly as before. The only things to check are that every job tag is gone across the test sources and that no description lost meaning when its tag came off.